AboutActivity passes bare numbers where the Android and pull-to-refresh APIs expect named values. The refresh spinner is closed with a literal 0, a status toast uses a literal 1 for its duration, and preferences are opened with a literal 0 for the mode. Each call works today, but a reader cannot tell what the numbers mean. Lint tools flag them, and the code would silently break if the meaning of those values ever changed. Each call should use the library's own named values, with exactly the same behaviour as now.

The activity finishes the pull-to-refresh spinner in several places: after a page finishes loading, in two timer or handler branches that also set loadflag to false and isback to true, in a branch that calls webView.reload(), and in another branch that may show a dialog. Each time it calls linearlayout.refreshFinish(0), guarded by !isrefresh. Elsewhere, a JSON status callback shows Toast.makeText(..., 1). GetAppInfo and the exit-app handler both call getSharedPreferences("filename", 0). All three are magic numbers standing in for named values: the refresh result, the toast duration and the file mode.

For the refresh calls I want PullToRefreshLayout.SUCCEED. I am assuming the layout defines SUCCEED as 0, which is the usual choice for that widget. I still need to open PullToRefreshLayout and confirm the value, because if SUCCEED is anything other than 0 the spinner would show a different result state and the behaviour would change. Toast.LENGTH_LONG is 1 in the Android SDK, and Context.MODE_PRIVATE is 0, so those two swaps keep the same values. MODE_PRIVATE can be used unqualified here because the code runs in the activity, or in an inner class of it, which inherits the Context constants. That covers GetAppInfo and the exit handler.

I could have introduced local constants in the activity, but that would duplicate meaning the library already owns and would drift if the library changed. Using the library's own names ties each call to its source. I am not touching the isrefresh guards, the timer cleanup, or the preference keys such as createtime, isOpenGps and cookie. None of the control flow changes.

No other files need editing, as long as PullToRefreshLayout is already imported. The activity uses linearlayout as that type, so it probably is imported, but I will check the imports. There is little to test in behaviour. Compilation confirms the constants resolve. A useful check is that after a pull and a page load, the spinner closes in the success state exactly as it does today. The status toast should still stay on screen for the long duration. The preferences read in GetAppInfo and on exit should return the same stored values as before, showing the same file is opened in the same mode.